The parser we use for generic user-list responses is named and packaged as if it only handled favor lists. Contacts, fans/followers, Weibo friend import and feed favor lists all reuse it. It should be a general user-list parser in the parser package, so callers read clearly.

Today ContactsActivity handles the "requestContactUsers" result by creating a FavorListResponse from the response package. It feeds the raw data through onRawResponse and treats error code 1 as success. The same class parses contact users, fans and followers, Weibo friends and the feed favor list. The name suggests favors only and hides that shared use. Every caller already holds it through the JsonBaseParser type, so only the construction and the import depend on the concrete class.

I'm moving it to UserListParser under the service.parser package instead of adding per-screen parsers, which would duplicate identical logic. That means updating the import and the instantiation in each caller: this activity, FansAndFollowersFragment, FeedDetailActivity, WeiboFriendsListActivity and any others still needing a look. The parsing behaviour, including how the error code and result list come out, should stay unchanged. A test should pin down that a sample user-list payload still yields error code 1 and the same list of User objects.